The toast helper in base_libs is spelled ToastUitl, a typo that every activity and fragment importing it has to repeat. Give the class its correct spelling and update every caller. Toast behaviour should not change, and the project should still build.

Right now BaseFragment imports com.dorrivik.base_libs.utils.ToastUitl, and its showShortToast calls ToastUitl.showShort(getActivity(), msg). BaseActivity does the same thing with `this`. Many app screens call the helper directly too, including LoginActivity, UserInfoActivity, PublishActivity, ShopCarActivity, MineOceanActivity and ZfbBindActivity. The misspelling is just a naming defect, so the fix is a straight rename to ToastUtil that keeps the same package and the same showShort(Context, String) signature. I won't keep a deprecated ToastUitl alias. Every caller is in the same project, so a clean rename is simpler than keeping two names around.

Beyond renaming the class, every import and every ToastUitl.showShort call across the app has to change, or the build fails. I also still need to check for any reference in a string, for example in reflection or ProGuard rules. This is a rename only, and no arguments or contexts change. JewelActivity's initLisner typo can be fixed to initListener in the same pass. A compile of the whole project is the real test, and a search for "ToastUitl" afterwards should return nothing.